The list-item view holders in the bus app's adapters name their fields after layout ids and widget prefixes (tvBusName, tvLastStationNum, tvLastTime and similar), and each adapter uses its own style. That makes the adapters hard to read side by side. The around-station list should use the same descriptive, role-based naming as the other adapters, with no change to what each row displays.

Right now AroundStationAdapter's getView builds an AroundStationViewHolder when the view is null or its id isn't R.id.lv_aroundstation. It fills four TextView fields from Tv_busName, Tv_lineName, Tv_lastStationNum and Tv_lastTime, then sets them from getBusLineName, getBusLineTitle, getBusLineSiteNum and getBusLineTime. The field names copy the layout ids. The other adapters are moving to role-based names like nameView and lineView, so I'm renaming these to nameView, lineView, distanceView and arrivalView. I'm leaving the layout ids and bindings alone, because new screens such as BusStationLineActivity look up R.id.Tv_busName directly and need it to stay as it is.

This is purely a rename, so behaviour must not change. The fields have to be renamed in AroundStationViewHolder too, and anything else that reads them still needs a look. The existing comment about getBusLineSiteNum possibly returning an int and being treated as a resource id still applies, and I'm not touching that call. A test should pin down that each row still shows the line name, title, site number and time in the same TextViews as before.